The system-UI handling in the more-apps screen uses bare numbers: an API level of 16 for the fullscreen check and a visibility value of 0 on Amazon devices. A reader has to know what those numbers mean. The screen should state the same rules with the platform's named values, so the code reads clearly and matches the app's other screens. Behavior must not change.

Today Moreapps_Activity checks Build.VERSION.SDK_INT >= 16 before applying View.SYSTEM_UI_FLAG_FULLSCREEN. It does this on Google Play builds and also on non-Amazon devices within Amazon builds. On Amazon-manufactured devices it calls setSystemUiVisibility(0). Both literals have platform constants with the same values: Build.VERSION_CODES.JELLY_BEAN is 16, and View.SYSTEM_UI_FLAG_VISIBLE is 0. Using the named values keeps the comparison exactly as it is (still >=, still API 16) and the flag value identical. I am not adding a helper or changing the control flow. The nested if/else around the television mode check stays as it is. Making this a pure readability change keeps the risk at zero.

The same pattern repeats in Custom_Activity, Settings_Activity and Instructions_Activity, so I am changing them together. Home_Activity already uses SYSTEM_UI_FLAG_VISIBLE but still compares against a bare 16, so its checks should use JELLY_BEAN too. Nothing new is needed to test. Existing behavior should hold: fullscreen on API 16 and above, bars left alone below that, and visible system UI on Amazon devices.